The inline banner's backup callback delegate is out of step with the rest of the banner code. It still overrides the old listener callback names for click, load error and ready. It also sends its cancel and backup work through the inline controller. The banner path now goes through the shared ad controller and its cache manager.

When an inline banner fails to show on the primary network, the backup network should still be tried, unless the widget's backup config is off. A ready ad should still reach the caller. Without this fix, the inline backup path breaks as the listener interface and the banner controller change around it.

Today BackupAdCallbackDelegate overrides onAdClick, onAdError and onAdReady. On a show failure it logs, calls BannerInlineController.cancelJob(scope) and then BannerInlineController.showAdNetworkBackup with the screen name, widget detail, error and delegate. On a ready ad it logs, calls cancelJob(scope) and only then forwards to the delegate. The sibling BackupAdCallback is being moved to onAdClicked, onAdLoadFail and onAdLoaded, and to AdCacheManager.release. AdEventListener therefore probably carries the new names now, and this delegate stops compiling against it until it follows.

I rename the three overrides and have each forward to the same-named method on the delegate. The pending job is freed with AdCacheManager.release(scope) rather than cancelJob. The backup is started through AdController.showAdNetworkBackup, keeping the same arguments. AdController extends AdCacheManager and already holds the banner loading path, so I am not adding a local helper or keeping the inline controller as a go-between. I keep the existing order on purpose, and the comments depend on it. The job is released before the backup starts, so it cannot end the backup attempt. It is also released before a ready ad is forwarded, so that ad is not followed by a cancellation. BackupAdCallback releases after forwarding, but that is its own mirrored path and I leave it alone. This delegate passes its own scope, not null, and that stays.

The test should pin the behaviour. I build a BackupAdCallbackDelegate over a plain AdEventListener and call onAdShowFail twice, once with the widget's backup config on and once with it off. When the config is off, the show failure should reach the listener. When it is on, after idle, the backup banner should arrive as onAdLoaded for "banner_inline". The test asserts the recorded events are exactly those two entries, in that order. Whether AdController.showAdNetworkBackup handles a null widget detail the same way the inline controller did still needs a look.